The reminder time picker dialog crashes when its state is missing, for example after Android recreates the fragment. At that point the translation preferences or the callback listener can be null. Opening the dialog, or confirming a time, should no longer crash in that situation.

Today ReminderTimeDialog builds a TimePickerDialog and always calls timeDialog.setTitle with translatePrefs.getString("reminder_time"). In onTimeSet, when the picker view is shown, it builds a GregorianCalendar and probably passes the result to listener. Both fields are likely set by whoever creates the fragment rather than restored from arguments. After the system recreates the fragment, such as on rotation or process death, they can come back null. Then onCreateDialog or onTimeSet throws a NullPointerException. Restoring these fields through arguments or the saved state would be the fuller fix, but it means more than one file and a listener can't be serialized anyway. So for now I guard locally.

If translatePrefs is null, I skip setting the title, and the dialog shows with no custom title. In onTimeSet I add listener != null to the existing view.isShown() check, so the whole calendar block is skipped and the chosen time is quietly dropped rather than crashing. It is worth a look at how callers set these fields to decide whether they should be re-attached. A test should recreate the fragment with both fields null and check that onCreateDialog returns a dialog and that onTimeSet runs without throwing.